The test helpers repeat themselves. The app-start screenshot code has its own hand-written polling loops that sleep, idle the main looper and check a condition, and two test classes each define their own private drawer-item selection helper. They should share the common waiting and selection behaviour from the test base class, so timing and drawer handling stay consistent and are fixed in one place.

AppStart launches the splash activity and then, in a loop of up to 100 passes, sleeps 100 ms, idles the main looper and asks the splash shadow for the next started activity. A second loop of the same kind waits for the recycler view's child count to rise above zero. AppTestBase already has a static waitUntil(BooleanSupplier) for this kind of polling, so I want both loops to call it. I'm assuming it idles the main looper the way the old loops did; I still need to check that. For the first wait I use peekNextStartedActivity in the condition, because getNextStartedActivity consumes the intent and the condition may run several times. After the wait I call getNextStartedActivity once to launch main. Once this is done the getMainLooper static import is unused and can go.

In the same spirit, select(int) moves into AppTestBase as a protected method that opens the drawer and then performs the menu action. The copies in AnnouncementsInfoTest and AppShellTest go away. The AnnouncementsInfoTest copy did not open the drawer first, so that test now opens it as well. That should be harmless but is worth checking. The existing tests, including the screenshot run, should still pass. If waitUntil's timeout differs from the old ten-second budget, the behaviour on a slow start changes.